The music notification can only be built from the old podcast info entity, but the player service now tracks what is playing as a play-history record. Every place that shows, starts or refreshes the notification has to hold or convert to the old entity just to get the notification up. I want the notification to take the play-history record directly, for showing it paused, starting it in the foreground and updating it while playing. The title and cover it shows, its icons and its foreground behaviour should not change. This would let the service drop its dependency on the old entity.

MusicNotifier has three public entry points. showNotification takes the service out of the foreground with stopForeground(false) and notifies with the paused icon. startForegroundNotification calls startForeground with the playing icon. updateNotification stops the foreground state and notifies with the playing icon. All three take a PodcastInfo and pass it through buildNotification to buildRemoteViews. The remote views read only two things from it: getMediaUrl, which becomes the title, and getCoverUrl. Since the service now keeps a PlayHistory for the current item, the notifier's parameter type is the only thing tying callers to PodcastInfo.

I think the cleanest fix is to change the parameter type in all five methods and to replace the lib.common.audio.entity.PodcastInfo import with playback.history.PlayHistory. I could add an overload or convert a PlayHistory into a PodcastInfo at each call site, but that keeps two models alive for one notification. The body only needs the two getters, so a straight type swap is enough, as long as PlayHistory exposes getMediaUrl and getCoverUrl with the same meaning. That still needs checking. I keep which fields are read exactly as they are, so the title still comes from getMediaUrl. I am not changing that here. I also keep the stopForeground, startForeground and notify sequence unchanged.

Every caller of the three public methods has to pass a PlayHistory. That is probably MusicPlayerService and anything driving playback, and they need a look. The notifier has no null check on the record today, and I am not adding one, so callers must still pass a real item. A test should build a PlayHistory with a known media URL and cover URL and check three things: the notification carries those values, showNotification gives the paused icon, and startForegroundNotification and updateNotification give the playing icon. It should also check that only startForegroundNotification puts the service into the foreground.